The collected-questions screen shows stale data when the favourites list comes back empty or sums to zero questions. The old rows and the "N道题" count header stay on screen, sometimes right next to the empty view. When nothing is collected, the list should be empty, the count header hidden, and only the empty view visible.

Right now, when `onCollectStationListSuccess` gets a null or empty list, it only makes `emptyDataView` visible. It never touches `mAdapter` or `ll_top_view`. So after a refresh, for example after the user uncollects the last question, the earlier station rows and the count header remain visible alongside the empty view. In the non-empty branch, `ll_top_view` is made visible only when `collectQuestionCount > 0` and is never hidden otherwise. A list of stations whose totals are all 0 therefore keeps whatever header state and count text were there before.

I want each branch to set the full UI state itself. In the empty branch I hide `ll_top_view`, clear `mAdapter.getData()` and call `notifyDataSetChanged`. That mirrors how the other branch already clears before `addData`. In the non-empty branch I add an else that hides the header when the sum is zero. A test should load a populated list, then deliver an empty or null list, and assert that the adapter has no items, the header is gone and the empty view is shown. A second test should deliver stations with all-zero totals and assert that the header is hidden.